Several classes post messages to the main UI handler using bare numbers for the message type: 77 to clear all processes, 64 for a Bluetooth state change, 50 to start registration, and 79 to show a toast from a string resource. Nothing at the send site says what these numbers mean, and a typo would silently reach the wrong handler branch. The message types should be referred to by meaningful names, kept in one shared place, with exactly the same values and behaviour as today. This makes the broadcast receiver and the other senders readable and safer to change.

The broadcast receiver sends messages to `SmvMain.mMainHandler` in many places, and each one fills in `msg.what` with a literal. After `InitMVSClient` it sends 77 with `obj = false`, delayed by 400 ms. In the Bluetooth branches it sends 64 with `obj` holding a Boolean: false for disconnect and true for connect. When the app is not registered it sends 50 with `arg1 = 2`, delayed by 200 ms. For the high-priority Wi-Fi notice it sends 79 with `arg1` set to a string resource and `arg2 = 1` for the toast length. The same numbers appear in the preference activities, the chooser, the common manager, the LTE receiver and the provisioning, register and main message handlers. One send site already carries its meaning only as a trailing comment ("101 // MSG_CHECK_AGAIN_WIFI_CONNECTED").

The problem is that these integers are a protocol between the senders and the main handler, and nothing ties them together. I want each number to have one named definition in `UIConstants`: `MSG_CLEAR_ALLPROCESS`, `MSG_BLUETOOTH_STATE_CHANGED`, `MSG_REGISTER`, `MSG_SHOW_TOAST_ID`, and `MSG_CHECK_AGAIN_WIFI_CONNECTED` for 101. I still need to check whether `UIConstants` already defines any of these, and add the missing ones with exactly 77, 64, 50, 79 and 101. `AmcReceiver` implements `UIConstants`, so it can use the names without a prefix. Handler classes such as `MainMessageHandler`, `ProvisionMessageHandler` and `RegisterMessageHandler` must write `UIConstants.` in front. The activities also use the bare names, so I need to confirm that each of them inherits the interface.

I am choosing `static final int` fields on the existing interface over an enum or a message-builder helper. `Message.what` is an `int`, and the handler's switch needs constant expressions for its case labels. An interface field fits both needs, and it matches how `UIConstants` is already mixed into these classes. A builder would also change how `obj`, `arg1` and `arg2` get filled in, and I want this change to be purely about names.

The payloads have to stay exactly as they are. For 77 and 64, `obj` stays a boxed Boolean, because the handler casts it back. Register keeps `arg1` as 1 or 2. Toasts keep the resource id in `arg1` and the duration in `arg2`. The delays stay as they are, and so do the places where `RegisterMessageHandler` passes raw resource ids. The receiving side also needs a look: if its switch still uses `case 77:` and similar, it should switch to the same names so both ends point at one definition. Comments that say "message 77" or "message 50" should probably be updated to the names, so they do not drift from the code.

Since these are compile-time constants, the compiled behaviour should be identical. A small test should check that each constant equals its old literal. A handler-level test should then send each named message and confirm it reaches the same branch as before: clear-all reads `obj` as a Boolean, Bluetooth distinguishes connect from disconnect, and the toast shows the given resource.